Preference writes are done inconsistently across the app. The channel subscription callbacks and the channel screen call `PreferenceUtils.INSTANCE.put`, while the topic-subscription listener calls a static `putPreference`. The preference helper is being settled on a single shared accessor and method name, and every caller needs to follow it so the project builds. The saved channel lists, flags and their keys must stay exactly as they are now.

Today `ChannelSubscriptionListener` updates its local `channelIds` list and then writes it twice, under "channels" and under "channels_selection", through `PreferenceUtils.INSTANCE.put`. On success it adds the channel's id. In the other branch it removes the id. Either way both keys get the same comma-joined string from `StringUtil.join`, and then `notifyItemChanged(position)` rebinds that row. `ChannelActivity` uses the same `INSTANCE.put` form for "show_emergency_fab" and "first_time". `PrefsSubscribeListener` calls `PreferenceUtils.putPreference` statically. So one helper is reached two ways, and I'm settling everything on `PreferenceUtils.instance.putPreference`.

I'm choosing that form and not the static call because the other callers already go through a singleton. Keeping an instance accessor lets them change by name only. The arguments stay the same everywhere: the same `preferences`, the same key strings and the same values. Stored data shouldn't change, since only the call path moves. The two channel keys must still get identical strings, including for an empty list after the last channel is removed. In this class the change is mechanical, four call sites across both task branches. Order stays the same: list mutation, two writes, then the adapter notification. I also need to check that `PreferenceUtils` itself exposes `instance` with `putPreference` accepting both strings and booleans. Any leftover `INSTANCE.put` callers elsewhere need a sweep.

A test should subscribe and then unsubscribe a channel against a fake task. It should check that "channels" and "channels_selection" both hold the same joined ids, for example "a,b", after each step, and an empty string once the list is empty.